Collision masks in ChestController, and in several other controllers, are raw magic numbers such as (short) 7226. Nobody can tell what a broken chest collides with, or see that it shares behaviour with other inactive items. Name these masks so the intent is readable and stays consistent.

Right now setBrokenChestMask calls Box2dUtil.setMask(body, (short) 7226). The same literal turns up for exploded dynamite barrels and for the inactive money bag and juggling egg. Elsewhere 7483, 56, 8 and -1 appear with no explanation. I'll gather these into one Masks holder next to Box2dUtil. Each constant is named for the role it plays, not for the bits it sets. The broken chest then uses INACTIVE_ITEM.

The catch is that equal numbers don't always mean the same thing. 7483 is FLYING_CHEST in EntityUtils but FLYING_JUGGLING_ITEM for bags and eggs. The hero's 8 is DEAD_HERO in DeathState but HERO_WHILE_REVIVAL_PROPOSAL in the revival handler. Separate names let those cases drift apart later without anyone auditing shared call sites. Every constant must keep its old short value exactly, so collision behaviour stays the same. A test should check each Masks value against the literal it replaces, 7226 for INACTIVE_ITEM in particular. Each affected file also needs the Masks import.